The small Poluslovo pages ("Мои действия", preview, "Контекст и приватность", "Голос → сообщение") do not come up in the shared PoluslovoScreen frame. Their caller passes the composer, a changed mask and an untyped page body, and PoluslovoScreen only accepts a typed composable lambda. Each page should show inside the frame with its title, its button and its body.

Today PoluslovoScreen has a single form: a @Composable taking title, onButtonClick and content as `@Composable ColumnScope.() -> Unit`. PoluslovoLambda calls it in the lowered shape instead. It hands over a Composer and an Int and gives the body as a plain object. The bodies are classes such as PoluslovoPresetContentLambda and the IndicationKt lambda for classes 14 and 15, and they implement `(ColumnScope, Composer, Int) -> Unit`. No PoluslovoScreen accepts those arguments, so the pages have no frame to draw into.

I'll add a plain, non-composable overload with the same name. It takes `content: Any`, a Composer and `changed`. It enters composition through composeLowered(composer), turns the body into the typed ColumnScope lambda with composableOf, and passes everything to the existing composable. The layout then stays in one place. Rewriting the caller to call the composable directly would not fit, because the caller is built around this lowered signature. The overload ignores `changed`. I still need to check that a body which is not a ColumnScope lambda fails in a way someone will notice. A test should open modes 0 to 3 and check three things: the title shows, the body renders inside the column, and onButtonClick fires.